The server tools hub no longer builds against the code it calls. Its calls to the ZalvoTix CLI helper, the admin runner, and the check, sign-in and repair view types still use older argument shapes and parameter names. The CLI word lists are passed as a bare array, and the timeout, error-text, installed-flag, kept-source and address-list arguments use names the declarations don't have. I want every call site in the hub to match the current signatures with no change to behaviour. The checks, sign-in display, panel reset, repair and update must run with the same words, timeouts and messages as before.

Right now the hub calls `controller.health.lp` as `lp(s, arrayOf(...), timeoutSeconds = N)`. The helper in the health hub is declared `lp(s: Server, vararg words: String, timeoutSec: Int = 60)`. A bare `Array<String>` can't go into a `vararg String` slot without a spread, and no parameter is named `timeoutSeconds`. So each of the four `lp` calls fails to compile: the machine check, the login show, the login reset and the panel repair. The `runAdmin` calls for the non-panel check and the update have the same stale `timeoutSeconds` name. The surrounding files already use `timeoutSec` for this kind of argument, so I'm treating that as the current convention.

The view constructors drift the same way. `CheckView` is built with `error =` and `panelToo =`, `PanelLoginView` with `keptElsewhere =`, and `RepairView` with `urls =`. I'll rename them to `message`, `installed`, `from` and `addresses`, which I take to be the current declarations. Before I rely on that, I need to confirm each name against its data class. This is a rename at the call sites only. The positional arguments stay where they are: the phase first and, for `CheckView`, the parsed outcome second. Every string passed stays the same text. The panel branches still pass `true` for the flag in the same places they passed it before, and the non-panel branches still leave it out.

For the `lp` calls I could drop `arrayOf` and list the words directly, which is the more natural Kotlin. I'm spreading the existing array with `*arrayOf(...)` instead. It keeps each call close to its current form and reads clearly as the same word list, and it matches how the health hub itself forwards `arrayOf(*words)` into `LpCli.script`. Either form compiles to the same call. Some other helpers have moved to taking an explicit array. I'm not changing `lp` to do that, because its declaration is a vararg, and the hub should follow it rather than reshape it.

The timeouts are easy to get wrong in a rename, so I'm checking each one: 120 for the panel check, 150 for the scripted check, 90 for login show, 240 for login reset, 180 for repair, and 1500 for the update run. They carry over unchanged. The health hub adds 20 seconds on top for the SSH call, so a value dropped by accident would quietly fall back to the default of 60. The same risk applies to the views: a value passed under the wrong name would not compile, but a value left out would fall back to the default. So I'm making sure no `message`, `installed`, `from` or `addresses` argument disappears.

The other edits in this batch are in the same spirit. `LpCli.script` calls elsewhere now pass an array. The health hub class becomes public with an internal controller. `SshCall`'s key argument is now named `who`, and `isMember` is read as a property. Nothing in this file touches those directly. Still, the health hub's visibility matters because this hub reaches `controller.health.lp`, which stays internal, so same-module access should still hold.

For tests, the first bar is that the module compiles. Beyond that, I want a fake runner that records the words and timeout each `lp` and `runAdmin` call receives, and asserts them per operation. The check path should map its canned outputs to the same phase and message as before: exit 255, a timeout, the missing-CLI marker, the nofetch marker, an unknown option and the sudo prompt. A repair reply with printed addresses should land in the repair view's address list. A cached two-part login should come back with its source recorded as LibreVault.